Several device managers, the network switch manager among them, each carry their own copy of the same query: read the hourly rows of a device from a summary performance table within a time period, and split them into one list per value column plus a list of times. The copies differ only in the table and column names. This duplication makes the query hard to change consistently. Every console chart should get its hourly series the same way, with results identical to today's.

Today NetworkSwitchManager.getNetworkInfo builds three ArrayLists and runs a JdbcTemplate query on switch_sum_perf for NetworkMbPerSec, NetworkPacketsPerSec and Time. The filter is DeviceId, Time greater than the start and at most the end, and SummaryUnit 'Hourly', ordered by Time ascending. An anonymous RowMapper fills the lists as a side effect and returns null. The Eql, HP, ONStor and Isilon managers repeat this pattern with other tables and columns. OnstorManager already has a private getPerformance for its single-column case.

Rather than copy OnstorManager's private helper into each class, I am putting one static helper in a support package, HourlySeries.read(table, columns, deviceId, timePeriod). It sizes its result by splitting the comma-separated column string and adds one list for the times. Each value column is read as a Double by position, and Time as a Long from the last position. The switch manager then passes "switch_sum_perf" and its two columns and hands series[0], series[1] and series[2] to NetworkSwitchNetworkInfoTemplate in the same order as before. The table and column names are built into the SQL as text, so they must stay constants named by the calling managers. The javadoc says so.

This class no longer needs its ResultSet, SQLException, ArrayList and RowMapper imports. List and BeanPropertyRowMapper are still used. The other managers change the same way. Isilon passes its String deviceId as an Integer. A test should check, for a switch device, that the query returns the same values, times and order as before. It should also check that rows exactly at the start time are excluded, rows at the end time are included, and an empty period gives three empty lists.